Every screen checks whether a server reply succeeded by comparing the JSON status to a hard-coded "1" string. If the backend's success code ever changes, each activity has to be found and edited by hand. The success value should be defined once and shared everywhere.

In the message detail screen, the response callback parses the result into a JsonResult. When it is non-null, it evaluates "1".equals(jr.getStatus()) as a bare statement and discards the result. The same literal comparison appears in the register, feedback, address, order, password, refund, coupon list, name, sex and info screens. I am moving all of them to one success constant in the common config class, imported from com.garrimex.comm. I prefer that over an isSuccess helper on JsonResult because it keeps each call site's shape and its null guard exactly as they are. I keep the constant as the receiver of equals, so a null status still yields false instead of throwing.

This call site does nothing with its result, and rewording it does not change that. What it should actually do still needs a separate look. The constant must hold "1", or every success branch silently stops firing. A test should pin the constant to "1", check that a null status is not treated as success, and confirm that a "1" response still finishes or updates the affected screens.